The exit-game confirmation in the play screen is written out twice as identical anonymous callbacks, one for the close button and one for the menu's exit entry. Each exit path should get its handling from its own standalone listener class, so it can be read and tested apart from the activity.

Today the close button (tvCloseGame) and the menu's exit action each call showDialog with the same four strings. Each passes an anonymous IDialogTwoView whose lisenterTrue calls getExitGame and whose lisenterFalse does nothing. I want each dialog wired to a named listener that receives the activity. Both calls sit inside lambdas, so passing this hands over the PlayGameActivity itself and not the click listener. I am keeping two classes, one per call site, so each exit path has its own type and can change on its own later. This costs some duplication now.

The listener classes must implement IDialogTwoView and call back into the activity. That means getExitGame probably has to be reachable from outside, and its current visibility needs a look. Cancel must stay a no-op. A test should check that confirming on either dialog calls getExitGame exactly once and that cancelling leaves the game running.